The sales-limit field on the goods display settings form is bound to the wrong view-model property. The text shown, and anything the user types, should go to the live data that actually drives what is displayed for the sales limit. As it is, edits never reach the displayed value.

Today FormBinding reads viewModel.getSalesLimit() in two places. One is the inverse listener, which copies the input's text into that StringLiveData. The other is the dirty-flag branch for 0x1a, which registers the live data in slot 1 and pulls its value for display. GoodsDisplaySettingViewModel exposes the displayed sales limit through getShowSalesLimit, so the form is probably wired to a property the screen does not treat as the shown value. Both paths have to point at getShowSalesLimit. If only one of them changes, reads and writes go to different objects and two-way binding breaks.

I keep the local names and the null checks as they are. A null view model or a null live data still drops the edit or skips the read. The slot 1 registration stays, so change notifications keep working. A test should set the input text and check that showSalesLimit receives the value. It should also post a value to showSalesLimit and check that the input displays it.